The compare-at price range reader in the product raffle fragment still relies on an unclear local ResponseField type, and it takes the untyped result of readObject without a cast. It should use the Apollo ResponseField like the rest of the migrated readers, so the module builds consistently and types line up.

Right now CompareAtPriceRangeReader imports ResponseField from r4. It reads __typename from fields[0] and checks it for null. It then reads the nested minVariantPrice from fields[1] through BlockAdapter.INSTANCE. It assigns that result straight to a CompareAtMinVariantPrice. ProductRaffleImageLinkFragment is moving its FIELDS arrays to com.apollographql.apollo.api.ResponseField with ResponseField.Type. So this reader has to index into those same arrays with the Apollo type, or it stops compiling. readObject here probably does not carry the result type through the adapter, so I cast the result to ProductRaffleImageLinkFragment.CompareAtMinVariantPrice explicitly.

PriceRangeReader follows the same pattern with MinVariantPriceReader. I keep both readers shaped alike and only swap the import and add the cast. Behaviour stays the same: both the typename and the nested price are required, and a null still fails the read. A test should feed a reader with a populated minVariantPrice and check that the range is built. It should also check that a null nested object still fails the read.